The JSON response models, ZipCodeResponse and its nested ZipCodeResult among them, mark their field names with an annotation imported under the unclear name f3.j.c.q.b. Readers can't tell what it does. The models should use Gson's own named annotation so the JSON mapping is obvious, while every field keeps the same JSON key.

Today ZipCodeResponse tags message, results and status with @b("…"), and ZipCodeResult tags address1 through zipcode the same way. The string arguments match Gson's field-naming convention, so this annotation is probably meant to act as Gson's SerializedName. Nothing in the name says so. The other response models (Taxons, User, TitlePageLayout, Address and others) use the same import. Some of them also use an equally unclear @a taking a JsonAdapter factory class. So I'll make the change across all of them rather than leave this file mixed with the rest.

The fix is to import com.google.gson.annotations.SerializedName and swap each @b for it, keeping every key string exactly as it is. A mistyped key would silently leave a lateinit property unset, and reading it later throws. I'll leave the lateinit declarations and private setters alone. In Address, the explicit @field: use-site target stays. A test should parse a sample zip-code JSON and check that message, status and each result's address2, address3 and prefcode come back filled in.